Several call sites pass lambdas to the data source's processInConnection and processInDsl without declaring their parameter types. With the connection-handling API being extended, these calls can become ambiguous and stop compiling. They need to build cleanly again with unchanged behaviour, so table initialization and migration lookups keep working.

Today createSimplifiedMmdConfigLoader calls dataSource.processInConnection with an implicitly typed lambda, conn -> tablesInitializer.initTables(...). The same pattern appears in DbSourceBase.processInDsl and in the migration code's processInDsl calls. The data source API is probably gaining overloads whose functional parameters take different argument types. When that happens, an implicitly typed lambda gives the compiler nothing to choose by, so the calls break with ambiguity errors. The initTables call may also be void-returning, which likely makes it match both consumer-style and function-style shapes.

The least invasive fix is to declare the lambda parameter types explicitly: DbConnection for processInConnection and DSLContext for processInDsl. That picks the intended overload without renaming methods or adding casts. I also need to add the DbConnection import here and the DSLContext import in the scheduler. Every other implicit lambda passed to these methods should probably get the same check. Runtime behaviour does not change, so the main proof is that the project compiles. The existing tests for table initialization and migration lookups should still pass.